The guide screen, the Grand Forge screen and the HUD all use the same handful of accent colours: a gold, a purple, a cyan, a muted grey and a brighter purple. Each place types them as raw ARGB hex literals. Changing the theme means finding every copy by hand, and a single mistyped digit would leave one widget slightly off-colour with nobody noticing. I want these recurring colours to have one shared definition that every screen draws from, so the palette stays consistent. Nothing should look different on screen afterwards.

Right now the guide screen hardcodes its palette in many places. The favorites toggle picks between 0xFFFFC857 and 0xFFB785FF. The forge recipe button and the right-hand card pick between 0xFFFFC857 and 0xFF65D9FF. The favourite star button uses 0xFFFFC857, the entry buttons use 0xFFB785FF, and the "PICKAXE CATALOG" section title uses 0xFFB785FF. The found/page counter and both recipe captions use 0xFF929CAD, the ability name uses 0xFF65D9FF, the "GRAND FORGE 9×9" header uses 0xFFFFC857, and the arrow in drawOutput uses 0xFFD2AEFF. GrandForgeScreen repeats four of these values and MinexHudRenderer three, for their cards, labels, sparks and bars.

The problem is simple. The palette has no single home. These five values are the visual identity shared across the mod's UI, and they are duplicated as anonymous literals in three classes. The widget helpers they feed, such as MinexUi.card, secondary and sectionTitle, already live in MinexUi. So that class is the natural place for named constants: GOLD, PURPLE, CYAN, MUTED and PURPLE_BRIGHT. I still need to look at whether MinexUi already defines any of these. If it does, I reuse them. If not, I add them as public static final ints with exactly the values above.

I considered a separate palette class or an enum. An enum would force an extra accessor call every time a colour is passed to drawString or fill, and those calls take plain ints. A new class would split the theme away from the helpers that use it. Plain int constants on MinexUi keep each call site just as short as before and need no conversion. I also considered naming every literal in these files. I'm holding back on that. Colours such as 0xFFC3CDD5 and 0xFFAAB6C0 in the guide screen, 0xFFAAB5BE in the forge status text, and 0xFFCFB6F5, 0xFF67E480 and the dark backgrounds in the HUD each appear in only one context and aren't part of the shared accent set. Naming them now would add clutter without helping anyone keep screens in sync.

The main edge case is exact equality of values. Each constant must keep the full alpha byte, so 0xFF followed by the RGB. drawString and fill use the integer as ARGB as-is, so a constant written without the 0xFF prefix would draw transparent text or fills. Ternaries like favoritesOnly ? GOLD : PURPLE and forgeRecipe ? GOLD : CYAN keep the same branches and only swap in the names. I also need to map each literal to the right name. 0xFFD2AEFF goes to PURPLE_BRIGHT, not PURPLE, both in drawOutput and in the forge sparks.

Beyond this screen, the same substitution goes through GrandForgeScreen (its three cards, the arrow, the two labels and the spark colours) and MinexHudRenderer (the guide hint stripe and cutPanel accent, the active-language underline, the cooldown bar and the specialization text). That way none of the three classes keeps its own copy of these five values.

For verification, a small test should pin each MinexUi constant to its current value, so GOLD is 0xFFFFC857, PURPLE is 0xFFB785FF, CYAN is 0xFF65D9FF, MUTED is 0xFF929CAD and PURPLE_BRIGHT is 0xFFD2AEFF. A later edit then becomes a deliberate theme change rather than an accident. Beyond that, opening the guide in both recipe modes, the Grand Forge, and checking the HUD should show pixel-identical colours to before.